The favourite heart on series cards never shows, even for series that are saved as favourites. The favourite lookup also reads the holder's live adapter position, which can point at another row while an update is pending. Each card's heart should match that card's own favourite status.

In SeriesAdapter2's bind, favStatus comes from favoritesDb.isSeriesFavorite using items.get(holder.getAdapterPosition()), but the heart visibility does not use favStatus at all. It checks seasonEpisodes being non-null and non-empty, and nothing in this bind path assigns seasonEpisodes. So favoriteIcon stays GONE no matter what the database says. The lookup is half done and then ignored. The visibility check should use favStatus directly. Both branches already set visibility, so a recycled holder cannot keep a stale heart.

The lookup also needs fixing. getAdapterPosition can differ from the bound position while an update is pending, and it can even be NO_POSITION, which would make items.get throw. The position passed to bind is the index this data belongs to, so I use items.get(position). The sibling adapters carry the same getAdapterPosition pattern and get the same treatment. A test should pin down that a favourited series shows the heart, a non-favourite hides it, and a recycled holder flips correctly.